The shared crypto, encoding and utility helpers have been renamed and consolidated, but the HTML widget base class still calls the old names: the Base64 encode/decode methods, the AES string and byte methods, the request/response key and IV fields, the URI-parameter encoder, the XML header helper, the text wrapper and the debug logger. As a result the project no longer builds. The widget must work against the current helper APIs so the app compiles again. Encrypted form fields, Lua actions and XML re-layout must behave as before. The request task also needs to reuse the class's exception-rethrow helper.

Today HtmlElement is still written against the older helper surface. The field-encryption path with a dynamic key is the clearest case. It builds a 32-byte clientrandom from a time value and seed1 and turns it into text with Base642.encode. It escapes that text with CommonUtil2.encodeParam and wraps the request with AesCipher.encryptParams using requestKey/requestIv. It unwraps the reply with decryptParams using responseKey/responseIv. It decodes serverrandom with Base642.decode, and it encrypts the field value with AesCipher.encryptBytes under the derived sk/iv or the cached sessionKey/sessionIv. The neighbouring callers (RequestTask2, LoginTask, LuaHttpBridge, LuaSecurityBinding, LuaHttpRequest) are being moved to encodeToString/decodeToBytes, encryptString/decryptString, byte-level encrypt/decrypt, and the clientKey/clientIv and serverKey/serverIv pairs. HtmlElement has to follow the same naming, or nothing links.

The fix is a mechanical rename, not a behaviour change. Each old call has a direct counterpart. The string-level AES calls become encryptString/decryptString. The byte-level call becomes encrypt. The request pair becomes the client pair and the response pair becomes the server pair. encodeParam becomes encodeUriComponent, and convertFullTag in parseXmlLayout becomes addXmlHeader. wrapText2 in the height calculation becomes wrapText, and logDebug becomes debugLogLong. On the image branch of the attribute update, component.reloadImage goes away and ImageComponent.computeHeight takes its place. I still need to confirm that computeHeight refreshes the image for a changed src rather than only sizing it. I am not adding wrappers or aliases for the old names, because the other callers are already moving to the new names and a second surface would only drift.

Visibility also has to change. RequestTask2 now wraps view.encryptField in a try/catch and rethrows through HtmlElement.sneakyThrow, so the job records the original exception. Its comment says decodeByMode does the same. That makes sneakyThrow public. I am also relaxing DEFAULT_SIZE, insertNamedSibling and parseXmlLayout from private to package-private, probably so same-package code can reach them. I should check who does. setGravity becomes setGravity2. It is unclear what the old name collides with, probably a subclass or interface method with a different meaning. Every caller that expects the TextView gravity behaviour has to be moved to the new name, or it will silently bind to something else.

There are edge cases to keep. The error branch, which pulls string="..." out of serverData before decryption and throws, must stay in place. The fallback for when no session key exists must still return the plain temp text. The ordering in the handshake must not move: clientrandom is built before the request, and seed2 concatenates clientrandom with serverrandomBs. The Lua error logging in the action handler only changes its logger, and setInnerHTML still removes children recursively and posts a RefreshTask.

Other files still need attention. Any subclass or caller of setGravity, reloadImage, wrapText2 or the old AesCipher/Base642 names in the files I have not touched will break the same way. The TaskException import removals elsewhere suggest that exception type is gone too, so I should search for remaining references.

Tests should pin down a round trip: encryptString then decryptString with the client and server pairs, and encodeToString then decodeToBytes, must give back the input. A field encrypted with a cached session key should decode back to its UTF-8 value. parseXmlLayout should still accept a fragment without an XML header. Text height from wrapText should match the previous line count for a sample string. An exception thrown inside encryptField should surface unchanged through RequestTask2.